The daily expiry reminder in ExpiryReminders still uses names the project has since replaced: the old CommonUi import, the vault's entries, the item list, the reminder config and Reminder.text. The class no longer compiles. Bring it in line so the once-a-day expiry alert keeps working.

Right now ExpiryReminders checks the "przyp_dzien" preference so it alerts at most once per day. It then builds a StockData snapshot from st.vault.entries and collects Reminder.text values from EmergencyCatalog.buildReminders(dane.items, st.reminderConfig(), dzis). Those names are gone. The records now live on a JSON-backed store whose observable map is called records. CommonUi has moved to app.ui. The catalog exposes reminders(...), taking the stock list zapasy and the settings from loadSettings(). Each result is an Appointment with a description field. I am only renaming, so the once-per-day guard and the rule of posting nothing and writing no stamp when the list is empty both stay as they are.

I still need to check that st really has jsonStore and loadSettings(), and that StockData calls its field zapasy. A test should cover two cases. A due item should produce exactly one alert per day. An empty reminder list should leave przyp_dzien unset, so a later call that same day can still alert.